The temp storage pool is unreliable when several threads use it. Allocating and releasing buffers while another thread asks for memory or disk usage can break the usage walk or produce wrong totals, because the shared buffer list is read and changed with no coordination. There is a second problem: when a stream is moved from memory to disk to grow it, the new disk file is sized to the stream's current length instead of the capacity being asked for. The growth is lost. Usage reporting should be consistent under concurrent use, and moving a stream to disk should give it the requested capacity.

The static `buffers` list is shared by every caller. `getMemoryUsed` and `getDiskUsed` iterate it and sum `getTrackedLength()` for buffers of kind `IN_MEMORY` or `ON_DISK`. The allocation paths append to it with `add3` (a name whose meaning is unclear, but it adds the buffer), and release removes from it. None of this is guarded. If the list is an ordinary collection, which is probably the case, a thread summing usage while another adds or removes can hit a concurrent-modification failure or read a half-updated structure. I'll take the list's own monitor around every iteration, add and remove. I'd rather not swap in a concurrent collection: the list's type and its `add3` method are probably used elsewhere, so that would ripple further than this fix should. Any other place that touches `buffers` still needs a look to make sure it takes the same lock.

The lock has to stay narrow. In the in-memory path, `buffer.setLength(length)` has to finish outside the lock, and only then is the buffer listed. That keeps the existing guarantee that a failed resize leaves the pool totals unchanged, and it keeps potentially slow resizing out of the critical section. Reading tracked lengths under the lock is cheap. The usage totals still aren't atomic with respect to `getKind()` changing while a buffer is being reallocated, but callers only need a walk that doesn't fail and returns a plausible total.

In the reallocate path, after the disk-limit check passes for `expectedAmount`, the code calls `allocateOnDisk(stream.getLength())`. That sizes the new file to the old contents instead of `newCapacity`, so the reallocation doesn't grow anything. It should allocate `newCapacity`. The copy and position restore that follow are unchanged.

Tests should cover two things. First, many threads allocating and releasing while others call `getMemoryUsed`/`getDiskUsed`, with no exceptions and totals back at zero afterward. Second, a reallocation to disk with `newCapacity` above the current length, checking that the resulting stream has that capacity and still holds the original data and position.